Several methods and one field in MainCanvas are named after screens they do not handle. The text-list handler is called a pause menu, the level select is called a start menu or just "menu", the in-game menu is called a load menu on the update side and "credits" on the draw side, and the opening text is stored in `creditLines` and drawn by `drawGameMenu`. This makes the state dispatch misleading and easy to break when editing. Please rename them so each name matches the screen it serves, in line with the sibling canvas class, with no change in behaviour.

The update and draw dispatchers switch on state and sub-state values. The comments name each screen correctly, but the methods they call do not match. State 6 (GAMESTART_MENU) calls `updateStartMenu` and `drawMenu`, yet those methods run the level picker: DOWN cycles through rows modulo `maxLevel`, and row k starts level k + 1. State 4, commented "Text list", calls `updatePauseMenu` and `drawMenuList`. Those scroll `menuItems` with `menuIndex` used as an offset, so they are the help screen and have nothing to do with pausing. Inside the game, sub-state 5 (MENU) calls `updateLoadMenu` and `drawCredits`, but the code is a four-entry menu: `menuIndex` cycles with `(menuIndex + 3) % 4`, and the box is sized from `texts[4]`. Sub-state 0 shows the opening text through a method called `drawGameMenu`, reading a field called `creditLines` that is filled from `texts[11]`.

The cause is plain naming drift. Nothing in the logic is wrong. The names simply describe the wrong screens, and `drawGameMenu` is the worst case because it names the very thing it does not draw. The sibling canvas class is getting the same treatment. There, `helpLines` becomes `openingLines`, state 6 becomes `STATE_LEVELSELECT`, state 4 becomes `STATE_HELP`, and the handlers become `updateLevelSelect` and `updateHelp`. I want MainCanvas to use those same words so the two classes read alike.

So the new names are `openingLines`, `updateLevelSelect`/`drawLevelSelect`, `updateHelp`/`drawHelp`, `updateGameMenu`/`drawGameMenu`, and `drawOpeningText`. I also considered renaming the dispatch comments or adding state constants here, as the sibling class does. That would widen the change, though, and the comments are already accurate. Renaming the methods and the field fixes the misleading part and keeps the edit mechanical.

The one trap is `drawGameMenu`. The name exists today on the opening-text drawer, and I want to give it to the method currently called `drawCredits`. The old opening-text method has to become `drawOpeningText` in the same step. Otherwise there would be two methods with one signature, or a call in sub-state 0 silently pointing at the menu drawer. After the swap, sub-state 0 must call `drawOpeningText`, which passes `openingLines` to `drawScrollingText` and draws the red left arrow. Sub-state 5 must call `drawGameMenu`. Both call sites in the in-game draw switch need checking together.

All of these members are public, so any other class that calls `updateStartMenu`, `drawCredits`, `creditLines` and the rest has to follow. I expect most uses are the dispatch switches inside this class, but the rest of the project still needs a search before I rely on that. The field assignment in the loading code, where `texts[11]` is wrapped and then set to null, must use the new name. Nothing else there changes, including the width of `screenWidth - 6` and the empty separator.

As for verifying the change, behaviour must be identical, so a check should pin the dispatch mapping. State 6 should still reach the level picker, state 4 the scrolling help list, in-game sub-state 5 the four-entry menu, and sub-state 0 the scrolling opening text built from `texts[11]`. Compiling catches any leftover reference to an old name. A quick pass through each screen confirms that `drawGameMenu` now draws the menu box and not the opening text.